The video view in the TV player behaves unreliably. Starting and stopping a video can race, because the open/closed state is not guarded consistently across threads. A source that fails to parse as a URL is logged as "trying as file" but is never actually loaded from a file path. Also, when the view is torn down, its page timer can keep firing. Playback should start and stop cleanly, the file fallback should really happen, and teardown should leave nothing running.

Right now startVideo and stopVideo both do synchronized on `closed`, which is a Boolean field. Assigning `closed = false` inside the block swaps the field to a different Boolean object. Since Boolean values are shared, interned instances, the thread that enters next may lock a different monitor than the one already held, and the two blocks stop excluding each other. The fix is a dedicated final `closedLock` object used by both blocks. I could instead make `closed` a primitive boolean and synchronize on `this`, but the view object may be locked by code I don't control. A private lock keeps the scope narrow and leaves the field's type and its uses unchanged.

In the UI-thread runnable, the catch on Exception only logs the message "trying as file" and then does nothing. I'll call setVideoPath(base + file) there so the fallback actually runs. The Throwable catch stays as it is. Separately, stopView currently stops the video and calls pageEnd but never cancels pageTimer, so the timer can still fire against a view that has been torn down. I'll cancel it first, with a null check. Tests should cover a bad URI loading as a file, and stopView leaving no timer task running.